In WebServiceFactory, error messages from the server are decoded with a bare numeric flag. In the other files the same cleanup replaces literal numbers with named constants. The wanted outcome is that the Base64 decoding of the error header says its intent through the named constant instead of a literal 0. Behaviour stays exactly the same, and future readers are not left to guess what the number means.

In two places, WebServiceFactory handles a non-OK response. When the response code is not HTTP_OK, it reads the "Status-Message" header and decodes it from Base64 with a flag argument of 0. It then wraps the UTF-8 string it gets in an Exception. The 0 is a magic number. Nothing at the call site says which decoding mode it picks, so a reader has to look it up. This is the same problem as the raw Calendar field numbers, the literal EXIF orientation default and the hard-coded permission request code 11 elsewhere.

My plan is to pass Base64.DEFAULT in both spots. On Android its value is 0, so the decoding stays the same. I am choosing it over another flag such as URL_SAFE because that would change how the header is parsed. I am not adding any error handling beyond what the code already does. Both call sites have to change together so they stay the same. No new test is needed beyond checking that a Base64 error header still decodes to the same message.